The local variable that holds the login token is named company_bearer_token here and in many other request builders. The token is read from the shared "login" preferences, not from anything company-specific. The name should say only what the value is, so the code isn't misread as handling a company-only credential.

In RecyclerviewDataLoadFromServer, the code opens the "login" shared preference. It reads the "token" string into a final local called company_bearer_token, clears the preference, and then uses that local in getHeaders to build the "Bearer " Authorization header. Nothing about the value is tied to a company. It is simply the logged-in user's token, and the same pattern with the same misleading name appears in the other loaders, activities and the arrival-date dialog. I'll rename it to bearer_token everywhere rather than adding a shared helper, because this is meant to be a naming cleanup with no change in behaviour.

The local is final in this class, and the anonymous request subclass captures it. A rename has to reach both the declaration and the header use, or the build breaks. Each copy is a method-local variable, so the renames don't depend on each other. A test only needs to confirm that the Authorization header is still "Bearer " followed by the stored token.